The composable content lambdas check their receiver parameters, such as "$this$StepLayout" and "$this$GateCard", through the opaque helper a8.l_2.e, and compare strings through a8.l_2.a. Readers can't tell what these calls do. Every one should use the standard Kotlin intrinsics, so the null checks are obvious and consistent across the codebase.

In this class both lambda branches start by casting the receiver, the composer and the changed int. They then call a8.l_2.e(receiver, "$this$StepLayout") or a8.l_2.e(receiver, "$this$GateCard") before the O/R skip logic runs. From the argument shape, e is probably a non-null parameter check, but its name says nothing about that. Elsewhere a8.l_2.a is used as an equality test. I'll replace e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, keeping the same receiver-name strings. That way any failure message still names the same parameter. I'll add the kotlin.jvm.internal.Intrinsics import to each file I touch.

Wrapping a8.l_2 in a better-named local helper would still leave a project-specific indirection, so I'm not doing that. The swap should be behaviour-preserving only if checkNotNullParameter does what e does; I should confirm that against e before trusting it. The same swap has to happen in every other content class that calls these helpers, so I'll grep for leftover a8.l_2 uses. A test should pin down two things. A non-null receiver still composes exactly as before under the O/R skip rule. A null receiver fails with the parameter name in the message.